Editing a group's info does nothing today. The group service's update-info entry point has an empty body, so nothing is saved and the caller's callback never fires. Any screen that waits on it hangs or silently drops the user's edits. A call should send the new name, avatar, description and join-verification setting to the server, and leave unchanged any field passed as null. The three group service methods for content details, the create/search call and the info update are also to be renamed to getDetails, searchGroups and modifyGroupInfo, so that callers use one consistent set of names.

Right now `updateGroupInfo` in `GroupServiceImpl` is an empty override. It takes a callback, context, a name-like string, avatar bytes, an id, another string, a token, a Boolean and a user id, and ignores all of them. The `ResultCallback` is never invoked, so the caller gets neither success nor failure. That is the real defect. Nothing else in this class handles group-info edits, and the `updateGroup` signature in `GroupService` has the same parameter types in the same order.

I won't build a request task here the way the create/search path does with `AsyncResponseTask`. Instead I'll delegate to the group proxy from `ModuleManager`, through `getGroupProxy().saveGroup(...)`, which is the same proxy that new UI code already goes through. That means importing `ModuleManager` next to the existing `ModuleManager2` import. I'll pass userId, the string, the bytes, the second string, the Boolean, then null for the slot this caller has no value for, then the token. The `id` parameter is not forwarded. I should check that `saveGroup` really identifies the group from `userId` and doesn't need `id`, and that the argument order matches its signature. I also need to confirm that null arguments mean "leave unchanged" on that path, and I'll add a comment saying so.

With the same edit I rename `queryGroups` to `getDetails`, `createGroup` to `searchGroups` and `updateGroupInfo` to `modifyGroupInfo`, in both the interface and the implementation. Their bodies otherwise stay as they are. Every caller of the old names has to be updated, and I'll sweep the project for them. A test should check that `modifyGroupInfo` forwards its values in the right positions to the proxy, with null in the unused slot, and that the callback receives the proxy's result. It should also check that a null field is passed through rather than replaced with an empty value.